The side navigation drawer in the main screen offers only Dashboard-style entries, Profile, Notifications, Change Password, Suggestion and About Us. The subscription plans, subscription history, exclusive offers, the support page and the support chat cannot be reached from the drawer. Users need menu items for each of these, titled clearly, so they can open those screens directly.

In MainActivity the drawer is built from a sequence of addEntry calls. Each one pairs a title with either a Fragment class, which probably swaps into the main container, or an Activity class, which is probably launched. The subscription and support screens are never registered, so they have no menu item. The fix is to register five more entries before "About Us": "Subscriptions" for SubscriptionActivity, "Subscription History" for SubscriptionHistoryFragment, "Exclusive Offers" for ExclusiveHistoryFragment, "Support" for SupportFragment, and "Support Chat" for UserSupportActivity. This adds imports for the fragments and the subscription activity. Adding through addEntry, rather than hand-writing click handling, keeps every item on one path and keeps About Us last.

The titles have to match exactly, because the Robolectric tests find items by title. The tests now walk the NavigationView menu from nav_view and fire performIdentifierAction, then wait for the expected fragment in main_container. So addEntry probably needs to put items into that NavigationView menu and not into the old list_menu ListView, and I need to confirm that. A test should pin down that picking each fragment title shows the right fragment, and that each activity title starts the right activity.